The scene input handlers are named after the wrong keys. Pressing LEFT calls onUp, UP calls onLeft, and key releases arrive in methods called canExit, canPause, isModal and isOverlay. This makes every screen hard to read and easy to break. Handler names should match the key that triggers them, with no change to how any screen behaves.

Today Navigator sends Canvas.LEFT to onUp, DOWN to onRight, UP to onLeft and RIGHT to onDown. The -8 key goes to isDone, and UP, DOWN, LEFT and RIGHT releases go to canExit, canPause, isModal and isOverlay. The boolean argument is named canPause, fired, flag, isPressed or paramBoolean depending on the file. In SettingsMenu, the onUp and onDown overrides really run on the left and right keys. They let BaseMenu change the option, then apply the chosen language through Localizer.setLocale as a preview. I want to rename the whole key API in Scene, the Navigator dispatch, BaseMenu and every subclass in one step, so that each name matches its key and no handler moves to a different key. I prefer this to adding comments or a remapping table on top of the current names.

These renames have to land together. BaseMenu's new onUp and onDown are final. If SettingsMenu kept its old onUp and onDown overrides, it would not compile, and if it only partly followed the rename, the preview would attach to the wrong key. So SettingsMenu's overrides become onLeft and onRight, and onFire's argument becomes confirm. Other Scene subclasses probably need the same check. A test should confirm that left and right on the language item still switch the locale at once, and that up and down still move the selection.